The router interface that modules use to open the app's login screen is named `Approuter`, with `ApprouterImpl` as its implementation. This breaks Kotlin's PascalCase convention and reads as a typo. It should be called AppRouter everywhere, so the name is consistent and easy to search for.

In `MeFragment`, the `tv_logout` click clears the stored username and password. It then calls `AppJoint.service(Approuter::class.java).startLoginActivity(activity, Intent())` and finishes every activity through `ActivityCollector`. `AccManageActivity` does the same. The interface lives in `com.jalnenor.routerlibrary`, and the app module implements it in `ApprouterImpl`. Only the casing of the name is wrong. I am renaming the type and its implementation rather than adding a typealias. A typealias would leave two names around and would keep the odd spelling alive. Behaviour stays the same: the logout flow and the `startLoginActivity` signature do not change.

Every reference has to move at once, including the imports and the `::class.java` lookups in both minmodule callers. AppJoint resolves the implementation by the interface class, so the implementation class and its file can be renamed without changing the lookup. I still need to check for any other place that names the old classes, such as other modules, keep rules or AppJoint annotations, and update it. A build that compiles every module, plus a quick check that logout still opens `LoginActivity`, should be enough to confirm nothing is left behind.